The signal-strength icon logic in the Wi-Fi list adapter combines its range checks with the non-short-circuit `&` operator. It works, but it reads like a bitwise mistake and evaluates both sides needlessly. Please make the conditions use proper logical conjunction, with no change to which icon each level gets.

In `getView`, the adapter reads `scanResults.get(position).level` into `mLevel` and picks one of four `ic_wifi_open_signal_*` drawables through a chain of range checks. Each check joins two boolean comparisons with `&`. On booleans, Java's `&` is a logical AND that always evaluates both operands. So the result is correct, but it wastes a comparison, and a reader, or a lint tool, will take it for a typo for `&&`. I am switching each check to `&&`. I am not restructuring the chain into a descending sequence of single lower-bound checks. That form would be shorter, but it would change how out-of-range levels are handled, and the comment says levels outside 0 to -100 get no icon.

Both operands are plain int comparisons with no side effects, so short-circuiting changes no behaviour. A test should pin down the boundaries: 0 and -50 give signal_4, -51 and -70 give signal_3, -71 and -80 give signal_2, -81 and -100 give signal_1, and 1 or -101 set no image.